Some received Bluetooth codes are decoded as the wrong action. The byte -3 reads as GET_VEHICLE_DATA, whose declared code is -4, and -1 reads as CONNECTION. Out-of-range status and keyless-authentication or reprogramming operations show as unavailable. Received codes should decode to their own meaning.

The reverse lookup in BluetoothActionEnum.valueOf(byte) is shifted by one for the negative codes. Today -3 returns GET_VEHICLE_DATA, -2 returns DISCONNECTION and -1 returns CONNECTION, so every incoming vehicle-data, disconnection or connection code is misread. Its own doc comment even admits the switch does not follow the declared codes. I move each case down by one: -4 gives GET_VEHICLE_DATA, -3 gives DISCONNECTION, -2 gives CONNECTION. That leaves -1 falling through to NONE, so I add it to the comment's list of codes that yield NONE. I could replace the switch with a loop over values() that matches each declared code. But the switch deliberately sends several codes (4, 9 to 14, -6, -5) to NONE, and a loop would probably change that, so I keep the switch and only correct it.

In EventByte, the extended status switch sends DEVICE_OUT_OFF_RANGE to the default NOT_AVAILABLE. I map it to StatusExtended.OUT_OF_RANGE. The extended operation switch needs the same fix for KEYLESS_AUTHENT and REPROG_MODE. The test should check that -4 and -2 decode to their own actions. It should also check that the sample bytes 0x18 and 0xC4 give OUT_OF_RANGE and KEYLESS_AUTHENT. REPROG_MODE is left untested here and could be covered later.